The home screen presenter imports DataListener, GetUserPermissions, HomeViewTrack, GetEventAvailability, SaveIp and UserAccountsRepository from a placeholder package named unnamed, so it does not resolve against the real classes. Those imports should point at the packages where the classes actually live, so the presenter compiles and wires up correctly.

Today the presenter for the landing page pulls six collaborators from a package called unnamed. The same classes are referenced elsewhere under proper packages. GetUserPermissions, for example, declares itself in com.evsavel.app.permissions and itself imports DataListener from com.evsavel.app.ui.listener and UserAccountsRepository from com.evsavel.app.data.accounts. So the placeholder package is simply wrong for these types. I will point each import at its real home: the ui listener package, permissions, tracking, domain.events, domain.auth and data.accounts.

I am not touching the presenter's logic. Only the import block moves, and nothing else in the file needs to change. The injection adapter, the main activity module and its adapter, and the login presenter carry unnamed imports for some of these types and get the same fix. Other unnamed imports in those files, such as Logout and ListItemFetcher, probably need the same treatment later. The check is that the project compiles and that Dagger resolves these bindings for the home presenter.